The shop and booking tests no longer match how the app should behave. On a new service booking, tapping the project picker before the dealer's projects have loaded crashes instead of offering an empty list. Once loaded, only the first four projects get an id, so picking a later one books nothing. Placing a call should ask for the call permission first. The shop page should load over https. Opening the same shop from a review must not disturb its favourite state. The tests should pin all of this down.

In the booking screen the "fuwu" branch fills the picker rows from `arrlist`. That field starts out null and is only assigned in the owner-dealer response handler. A tap on `ll_project` before that response arrives, or when no dealer answers at all, probably throws on `arrlist.size()`. The comment next to the per-row id lists says outright that only the first four projects get an id. The picker shows every project title, but a row past the fourth probably leaves `project_id` unset or wrong.

The screen-side fix is to start `arrlist` as an empty list, so an early tap shows an empty picker, and to give every row its own id instead of stopping at four. I prefer the empty default to a null check at the click. The list is read in more than one place, and an empty list is the true state before any projects arrive. In this test class I add a test for both halves. First I open the booking screen with dealer id "99", which the fake server does not know. Tapping the picker there must give a dialog whose list has zero entries. Then I reach into the fake server with `find("dealers", 8)` and append four more project entries with ids 1 to 4, so the list runs past four. I pick the row at index 4 and check that both the shown title and the `project_id` field follow that row. The edge case to pin is exactly the first row beyond the old cutoff.

Several other behaviours changed around these screens, and the existing shop test has to follow them. The call confirm button now goes through a runtime permission request, which probably opens the permission library's activity while the right is missing. So before tapping `determine` I grant CALL_PHONE with the shared `allowCalls()` helper on the test base class. The used-car test elsewhere covers the ungranted path. Here I only want the call intent, so granting first is enough. The shop detail page's webview now loads its viewpage address over https, and the expected URL changes to match.

For the favourite flow, the shop can also be reached from a review with type "pingjia". Before reopening the shop as "xiche" to check that it still reads "已收藏", I open the same shop the review way. That way the review-type screen must not drop or overwrite the favourite state the car-wash screen then reads. Whether the review path shows the same label itself still needs a look. The test only asserts on the screen opened afterwards.

The new test needs `JSONObject` and `ReflectionHelpers.ClassParameter` to call the server's private lookup. It also uses the existing `openBooking` and `pick` helpers, which I assume select a dialog row by index. The test should fail on the old code at two points: the unknown-dealer tap, and the fifth row's id.